The external configuration command gets the keep/uncatalog choice wrong. A valid "keep" or "uncat" given on the command line is not checked as the value the user supplied, and answering "Yes" to the uncatalog question records "keep", which does the opposite of what was asked. Both paths should honour the user's intent.

In this method, when a string parameter is present, the code tests keepEntriesParam against "keep" and "uncat". But in that branch nothing first loads keepEntriesParam from the command's keep/uncat parameter, so the check is probably made against a value that was never set from the user's input, and a correct parameter can be rejected. I will assign it from getCmdKeepUncatParameter() just before the test. That is better than reading the parameter further away, because the validation and what follows it then work on the same value.

When no parameter is given, the user is asked whether to uncatalog, with "Yes" as the default. The Boolean answer is named uncatalog, yet true maps to "keep". That is simply inverted, so I will swap the mapping: true gives "uncat" and false gives "keep". The same inverted ternary sits in PEConfig in two places and needs the same fix. Tests should check that "keep" and "uncat" (in any letter case) on the command line are accepted and kept, that an unknown tag is rejected, and that a yes answer, including the default, yields "uncat" while no yields "keep".